The profile screen's dialog pieces carry opaque names like ProfileScreenLambda5, ProfileScreen2_3 and ProfileScreenLambda8. Nobody reading ProfileScreen can tell which is the edit form, the save button or the cancel button. They should be named for what they render, with behaviour unchanged.

ProfileScreen builds two AlertDialogs. The customer edit dialog takes its text, confirm and dismiss slots from ProfileScreenLambda5, ProfileScreen2_3 and ProfileScreen2_4. The password reset dialog takes its confirm and dismiss slots from ProfileScreenLambda7 and ProfileScreenLambda8. Each is a small class that captures state and is invoked with (), either through a member invoke or an extension operator invoke. The names give no hint of purpose, so the only way to learn what a slot renders is to open each file.

I am keeping the capture-class-plus-invoke shape and only renaming. Turning these into plain composable functions would change every call site and signature, which is more churn than the problem needs. The five call sites here become CustomerEditForm, CustomerEditSaveButton, CustomerEditCancelButton, PasswordResetConfirmButton and PasswordResetCancelButton.

The declaring files need the matching renames, and so do the extension invoke receivers. Their nested helpers get descriptive names too, such as PersonalInformationFields, BankDetailsFields and CustomerEditSaveButtonLabel. No behaviour changes, so the test that matters is that the project compiles. Existing UI checks on both dialogs should still pass.